In the home activity, two local names mislead anyone reading the code. In both places where the device identifier is read, the value comes from ANDROID_ID, or from a fixed fallback string if reading it fails. Yet it is stored in a variable named as though it were the phone's IMEI. Separately, the title TextView in the custom dialog has a misspelled name. Please rename these so they describe what they actually hold. Nothing sent to the server and no behaviour on screen should change. The goal is only that later readers are not misled about which identifier is in use.

In two places in ActivityHome, the code reads ANDROID_ID and falls back to "12345678901234" in the catch block. It then copies the value into a final local called finalImei so that inner code can capture it. One copy goes into the notifyparams URL, where it replaces the <imei> placeholder next to the username, pin and push key. The other goes into the login JSON as the "device_id" field, inside an anonymous Thread. The name finalImei is wrong in both places, because no IMEI is ever read. Someone maintaining this could easily believe the app needs telephony identifiers, or go looking for IMEI handling that does not exist. In the dialog helper, the title view is stored as txttile, which is just a typo for txttitle.

I'll rename finalImei to deviceId in both blocks, and rename txttile to txttitle. deviceId matches the JSON key the second block already sends, so the name now fits what the server is told. I'm leaving the <imei> placeholder and the imei query parameter in the URL unchanged on purpose. Those are part of the server's contract, and changing them would alter the request and not just the code's readability. The same goes for the ANDROID_ID field itself and its fallback value. I'm also not merging the two duplicated blocks that read the identifier. That would be a real refactor, not a naming fix, and it would mean checking how the shared value is captured by each block.

Both variables are locals, and the final modifier stays, so every captured use inside the anonymous classes has to be updated in the same pass. Those are the replaceAll call and the jsonObject.put call. For the dialog, both the declaration and the setText call need the new name. I should confirm that no other local in those scopes is already called deviceId or txttitle. A clash there would either stop the build or shadow another variable.

Behaviour should be exactly the same as before. A check should show that the built notify URL still carries the same value in the imei parameter. It should also show that the login JSON still carries the same device_id, including the fallback string when reading ANDROID_ID fails. The dialog title should still show the passed-in title text.